The keytalk theme ranking module on the home tab does not build, and its source is very hard to follow. Its imports and calls use unclear names: types such as `l`, `g_2`, `o` and `h_2`, and methods such as `k1`, `E`, `h0`, `g`, `f`, `n`, `j` and `l`. None of these match the RecyclerView, Gson or RxJava APIs the rest of the app uses. Its `@BindView` fields also name no view id, so they cannot be bound.

The module should compile against the standard libraries and bind its views. It should keep its behaviour: keytalk chips, a snapping movie row, loading movies for the chosen keytalk, and cancelling stale requests.

The view holder extends `ChartViewHolder` over an item of type `l` that it treats as a JSON object: it reads "title", "data" and "keytalk_data" from it. It reads `keytalk_data` into a `g_2` and iterates it with `size()`. It keeps a snap helper typed `o` built from `h_2`, and a disposable typed `e.b.q.b_2`. It subscribes through the chain `n(...)`, `j(...)`, `l(...)`. It refreshes its adapters with `E()`, scrolls with `k1(0)` and resolves the snapped child with `h(manager)` and `h0(v)`. From the arguments and the surrounding code I can tell what each one must be: Gson's JsonObject and JsonArray, LinearSnapHelper and SnapHelper, and RxJava's Disposable with `subscribeOn`, `observeOn` and `subscribe`. Others map to `isDisposed`/`dispose`, `notifyDataSetChanged`, `scrollToPosition`, `findSnapView`/`getPosition`, `addOnScrollListener` and `onScrollStateChanged`. The names as written don't match those APIs, so the class cannot compile against them.

The second problem is the bare `@BindView` annotations. ButterKnife needs a resource id on each field. Every field already follows the layout's naming (`tv_home_keytalk_theme_ranking_title`, `rv_home_keytalk_theme_ranking_movie` and so on), so I pass `R.id.` plus the field name. That assumes the layout ids match the field names exactly, and I should check that in the layout. The same fix applies to sibling view holders such as `RecommendedViewHolder`, so I'll keep the pattern consistent.

I could add small wrapper helpers that keep the short names and forward to the real APIs. That would only hide the problem. The other files changed at the same time move to calling the library methods directly, as `HomeYourTasteFragment` and `PickFragment` do with `Disposable`, so I use the public names. For the same reason, the base-class members the holder relies on should use the names `ChartViewHolder` really exposes. That means `itemView` instead of `a_4`, `position` instead of `getIndex()`, and `shouldShow()` instead of `isVisibleToUser()`. I still need to look at the base class to confirm those members exist. I also need to confirm that `position` is already set when `bindMovies` runs from `bind` after `super.bind`. The movie adapter type and the `RecyclerDecorationHelper` package also need to point at where those classes really live. That depends on the other files being changed at the same time.

Behaviour has to stay the same, so the edge cases carry over unchanged. Before each fetch the earlier request is disposed only if it exists and is not yet disposed, so a slow response can't overwrite a newer keytalk's movies. `onRecycle` does the same check. `findVisiblePosition` still returns NO_POSITION when there is no layout manager or the snap helper finds no view. `onMoviesLoaded` still replaces the item's "data" array, so a later rebind shows the fetched movies. The scroll listener still overrides the state-change callback and calls super first.

I'm not changing the logic, only the names the holder uses to reach the libraries and its base class. So the risk is mostly that a name maps to the wrong method. The most likely places are `setIndex` and the visibility check used in the impression path. Those are the ones to check most carefully.

A test should pin down what a user sees. Binding an item with several keytalks shows the first keytalk selected and its movies in the row. Choosing another keytalk triggers one fetch, and the results replace "data". A second selection made before the first fetch returns must dispose the first, so only the later result is bound. Recycling the holder disposes any pending request. The views should also be checked as non-null after binding, which confirms the ids resolve.